The Today screen cannot page through its sections, because the app has no call to fetch a single page of sections by URL. We want the client to fetch one page at a time from the configured server and follow the server's previous/next links. That way the feed loads incrementally rather than all at once.

The Endpoints interface already fetches pages by a full URL for other features, such as getTopicTiles with a @Url parameter. It has nothing for Today sections, though. The server returns pages of sections together with previousPageUrl and nextPageUrl links, so the client has to request whatever URL the previous page handed back. It should not build page query parameters itself. I'm adding a suspend GET that takes the page URL via @Url and returns TodaySectionsResponse. That matches the existing tile call and lets Gson deserialize the sections list plus the optional Href links directly.

The paging source calls this. Its first request should hit the configured base URL, probably with page=0, and its next key should be the href from nextPageUrl. Its data should be the sections mapped through toDomain, minus the ones without a style or with empty items. A test against a local server should pin down the exact first request path, which sections are dropped, and the next key.